The held-and-worn items tests reach into the test player and inventory through unclear names for three things: advancing the player one tick, the inventory's main item list, and the selected hotbar slot index. That makes it hard to see what the totem, horn, gehennite and shiny armour checks actually do. Other test classes are moving the same kind of calls to readable names. I want these tests to use the readable names too, so all the suites agree. Every check must keep its present meaning: same slots, same tick counts, same assertions.

The tests drive a player by hand. The tick(int) helper calls player.m_8119_() once per iteration. The tests put items straight into inventory.f_35974_ at fixed indices, and they move the held slot by assigning to inventory.f_35977_. From the calls alone, it is not clear that the first advances one game tick, the second is the main item list, and the third is the selected hotbar index. Someone reading totemWorksOnlyWhenSelected has to work that out before the test's point, that the totem only acts from the selected slot, becomes visible.

The sibling suites are switching the same kinds of calls to plain names. Their tick helpers call tick(), and they read items on the inventory. FoodsTest also moves to food().setFoodLevel and coolingDown. So the player and inventory test doubles they share probably expose these names, and this class has to follow or it stops lining up with them. I will switch just the three members here: m_8119_ becomes tick, f_35974_ becomes items, and f_35977_ becomes selected. I could rename every remaining odd call in the file in one sweep, such as m_21023_, m_41720_ and the MobEffects and Items fields. But I do not know that those have readable names on the types they belong to. Guessing would break the build, so I leave them as they are.

The meaning of each test must not change. The greed totem test counts on exactly 120 ticks with no regeneration, then one more tick that grants it and drops a gold nugget into index 1. That only holds if tick() is the same per-tick update the old call was. The carried-items test uses indices 10, 20 and 30, which are outside the hotbar. It relies on items being the full main list, not a hotbar-only view. The totem test sets selected to 3 after placing the totem at index 3. So selected must still be a plain writable int field that the item logic reads on the next tick, not a copy.

Other things need a check. The wear helper and anything else in this class may touch the same members, and those lines should move to the new names as well. The MenusAndKeysTest, EffectsTest, BossesTest and mob suites already use tick(), and MenusAndKeysTest uses items, in the same way, which is a sign the doubles are consistent. I will still confirm that selected is declared with that name wherever the inventory double lives before relying on it.

No new test is needed. The existing tests are what should pin this down. The selected-slot totem applies its effect at amplifier 0 and invisibly only once selected points at it. The greed totem pays out on the 121st tick and not before. The horn's amplifiers stay 2, 4 and 0, and the recipes are unlocked from deep inventory slots. The shiny helmet does nothing while it sits in slot 0. If these pass after the rename, the new names bind to the same behaviour.